Module classes such as LegitTotemModule extend the base class through the fully qualified name dev.dradanor.module.Module instead of importing it. This is noisy and inconsistent with how the other dependencies are imported. Every module should read the same way, with behaviour unchanged.

LegitTotemModule already imports Category, BoolSetting, NumberSetting and other project classes from dev.dradanor packages, yet it writes the superclass as dev.dradanor.module.Module inline. The same pattern appears in many module classes across combat, movement, utility, render and effects, including the abstract FxModule. This is purely stylistic. Neither the class hierarchy nor the behaviour changes. The fix is to add an import of dev.dradanor.module.Module next to the Category import and extend the simple name Module.

I keep it to the import and the extends clause. One thing to check is whether a file already imports or declares some other type called Module, because that name would clash. Nothing I touch in LegitTotemModule suggests one, but the other files in the sweep need the same look. There is no behaviour to test. Compiling the project is the real check, and the module list should look the same at runtime.